Downloading through fileTransfer from a local source path that does not exist or cannot be read needs a defined outcome. The script should get a clear error result with a code it can act on, not a silent or ambiguous one.

The existing download test covers a bad target/source URL pair, which answers "d3" with status 9 and code 2, "Invalid target/source url". A plain local file path as the source, pointing at a missing file, is not pinned down. I need to check what the download path does when opening such a source fails. Probably the read error either escapes unreported or gets folded into the URL-validation answer. It should come back as its own failure: status 6 with code 1, distinct from the invalid-URL case.

I'll extend the same test rather than add a new one. The setup with files, remoteUrl and the headers object is already there. The source is a path under files that is never created, "no-such.bin", and the target is a relative "firmware/copy.bin", so only the missing source can trigger the error. The assertion checks only the prefix through the code, so the message text stays free to change. If the handler doesn't produce this yet, the read failure in the download code will need mapping to that status and code.